The popup and several nearby IM classes call library utilities through short, opaque method names such as EventBus.c().l(...) and SizeUtils.a(...). These are hard to read and easy to misuse. The calls should use the libraries' documented public method names, with behaviour unchanged.

In CardPopup, the forward handler publishes its DoForwardWrapper through EventBus.c().l(wrapper). The item decoration sets a top and bottom offset of 7.5 on each row through SizeUtils.a(7.5f). Those names don't say what they do, so I'd like them to read as the standard EventBus.getDefault().post(...) and SizeUtils.dp2px(...) calls. The wrapper construction and the 7.5 values stay exactly as they are. Only the call form changes.

The same short forms show up across the module: LiveListPopup, LiveAction, MsgViewHolderGroupLive and CombineContactSelectActivity. There they appear alongside ToastUtils.B, CompositeDisposable.c and LogUtils.k. I'm converting them together so every call site agrees. Each short name has to map to the right named method. LogUtils.k probably corresponds to i, but that needs a check against the library. After the change, a build plus a quick run should confirm two things: forwarding still reaches its subscriber, and row spacing is unchanged.